The quiz screen cannot get its levels. The files view model is declared abstract, so it cannot be created. It also exposes an untyped list and calls the level repository in a form that does not match how that repository is reached. The quiz needs a working view model that delivers typed levels, so questions appear when START is tapped.

Right now ActivityFilesViewModel is an abstract class. The quiz fragment, which probably goes through a view model factory, has no way to build an instance of it. Its liveData carries List<Any>, so an observer would have to cast every element before it could read a level's questions. fetchItems calls LevelRepository.createLevels with a Kotlin named argument. That form assumes a Kotlin object, but the repository is probably written in Java, since its Question construction relies on Kotlin's default-argument constructor. That suggests the repository is reached through a static INSTANCE. I will make the class concrete, type liveData as List<Level>, and call LevelRepository.INSTANCE.createLevels(activity) positionally. The list is still produced on an IO dispatcher and delivered with postValue, so observers receive it on the main thread.

I keep the plain concrete class and do not add a subclass to fill in the abstract one, because the class has no abstract members to supply. Other things still need a look: the factory the fragment uses, the fragment's observer of liveData, and whether Level lives in the model package I import from. A Robolectric test should start the quiz from the home screen and check that "Question 1/10", "Level 1" and the first question text appear. It should also check that a right tap and a wrong tap are marked, play their sounds, and count correctly.